The room and ending code is full of bare numbers: flip modes written as 0 and 1, door-slide frame counts written as 15, flag indices, item flag states. Readers have to guess what each one means, and a change to one copy can easily miss the others. These numbers should carry names that state their meaning, and behaviour should stay the same.

In PowerNorth the door sprite is given flip mode 1, meaning horizontal. The sliding animation moves the door by door.getWidth() / 15 on each frame, and it calls changeRoom once nextAnimation reaches 15. The same 15 appears twice here, and DiningNorth and CockpitSouth use the same door animation. Those two copies of 15 have to stay in step, so they belong under one shared name, probably on Room. The flip value should use the Graphics constant for horizontal flip, so the call reads as what it does.

The swap must not change the values. The Graphics constant has to equal 1 and the frame constant has to equal 15. The comment about integer division leaving the door short of its full width still holds. A test should check that the door still moves by the same per-frame step and that the room still changes on the same frame.